The restart lambdas for the driver and auth screens don't agree on which composer type they use. DriverActionLambda imports a composer and flag helper from app.compose, yet its ErrorState branch casts the composer to an unclear b0.p_2 type. The neighbouring restart blocks use that b0 type and b0.d_2.W for the changed flags. I want every restart block, this one included, to take the Compose runtime's own Composer and its standard changed-flags update. Recomposition should then pass one consistent composer type and correctly updated flags into each composable, with no cast that can fail at runtime.

DriverActionLambda is a Function2 that switches on a kind. Each branch casts the incoming composer to app.compose.Composer and ignores the updated argument after unboxing it. It then re-invokes a composable with handler, state, the composer, ComposerKt.updateChangedFlags(this.flags | 0x1) and attempt. The default branch calls AuthUiKt.ErrorState, but it casts the same local to b0.p_2 even though that local is declared as app.compose.Composer. Within a single class the composer is treated as two different types. That cast only holds if the two types happen to line up. Sibling restart blocks such as PairRestart, ValueContent and TitledRestart use b0.p_2 and b0.d_2.W instead, so the inconsistency runs across the whole set.

I will point all of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime defines the flag update. The existing app.compose import suggests keeping a local Composer/ComposerKt layer. I'd rather not, because a wrapper like that can drift from the runtime and would still leave the b0 callers to reconcile. With the runtime type in place, the extra cast in the ErrorState call becomes unnecessary and can go.

The flag arithmetic must stay exactly this.flags | 0x1 before the update, and attempt and the other arguments pass through unchanged. I still need to check that ErrorState, CountSection, DirectionalCanvas and the other targets declare the runtime Composer in their signatures. I also need to check whether anything else still refers to app.compose. A test should drive each kind of the switch through invoke and confirm the expected composable is called. It should also confirm the flags equal updateChangedFlags(flags | 1) and that the default branch no longer risks a ClassCastException.